The reader has three problems. If an edition is picked from the search results, tapping a link on a page still acts for the edition the reader first opened. The link should act for the edition now on screen. An edition that has no page count crashes the reader when it tries to show the page number, and it also breaks the "go to page" dialog. Such an edition should open in two-up landscape and accept a typed page. A reader that is closed right after opening leaves a render-polling callback queued, and that callback runs later against torn-down state. Closing the reader should leave nothing pending.

Today the fragment builds a PS_ToolsManager as a local variable in its setup. It gives the manager the edition the fragment opened with and hands it to mPDFView. After setup the fragment keeps no reference to it. changeEdition swaps `edition` for the one picked from the search, updates the seek bar and the page text, and starts loading. The tools manager still holds the old edition. The link loader probably asks the manager which edition a tapped link belongs to, so every link after a switch goes to the old edition. The fix is to keep the manager in a field and call setEdition on it inside changeEdition. Building a new manager on each switch is another option. That would throw away whatever tool state the view already holds, and it would need setToolManager again. Updating the one that already exists is simpler.

The page-count failure comes from two calls to Integer.parseInt(edition.pages). The first is in getActualPage, which compares the page with the last page to decide whether to show a spread label. The second is in checkEdittextResult, which checks the upper bound of the typed page. An edition opened from a bundle with no page count has a non-numeric or missing `pages`, and both calls throw. In getActualPage I can compare String.valueOf(page) with edition.pages. That keeps the old behaviour when the count is known and, when it is unknown, treats no page as the last one. In checkEdittextResult I skip the upper-bound check when `pages` is not an integer, using the isInteger helper the fragment seems to have, which needs a look. The lower bound of greater than zero stays. changeEdition still parses `pages` for the seek bar's max. Editions reached through search presumably carry a count, but I should confirm that.

For the leaked callback, the fragment polls for the end of rendering through `handler`. onDestroy closes the document and cleans up the view but never cancels those posts. Calling handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before closeDoc, drops everything still queued. Removing only named runnables would miss any that get added later.

The link test needs the application to record what doLinkAction receives. A small InfinityApplication subclass, set through @Config(application = ...), stores the edition passed in. The test opens a reader from the grid, searches "winter", and switches to the archive tab. It picks the first result and checks that the page reads "2/2". Then it gets the PDFViewCtrl, which is the first child of pdf_container, and converts the point of the page-2 mail link (183.6, 198) to screen coordinates. It sends a down event and an up event there, settles, and asserts that the recorded editionguid is "dn-2026-12-10". Before the fix this would report the first edition.

The second test runs with landscape qualifiers. It starts V3_Reader_Activity directly with a readerBundle that has eGuid, pubGuid, editionName and pubName but no page count. It asserts that the page text is "1/", which covers getActualPage on page 1. Then it opens the go-to dialog from reader_pagecount, enters 2, presses OK, and asserts that the page text starts with "2". With an unknown count the two-up label may not be the plain number, so a prefix check is the right strength.

The destroy-path test lives in the downloads tests. It clicks an edition and builds the started reader activity. It takes it through setup, pause, stop and destroy, idles the main looper for a second, and then checks that a normal open still works and renders "1/2". If the pending poll were still there, it would run during the idle and fail.